The order detail screen's role check reads backwards. It names the role-0 case "worker", yet in that case it shows the service worker's name and number. That is what a customer should see, and a worker should see the customer's name and gender. The status switch also uses bare numbers for the cancelled and closed states. Several view lookups carry casts or temporary variables that do nothing. I want the role check and the status cases to say what they mean, and the lookups tidied, with no change to what any user sees.

In `initViewData` the code reads `user_role` from `SharedPreferencesUtil` with a default of -1 and sets `isWorker` when the value equals 0. The comment says only role 0 counts as a worker. When `isWorker` is true, the service block shows "服务人员：XXX" and "服务编号：2763849596", which are the service worker's identity. Otherwise it shows "客户姓名：XXX" and "客户性别：男". So the variable claims the viewer is a worker, while the branch shows the worker's own details as if to someone else. The branch behaviour makes sense for a customer, so I believe the name and the comment are wrong, not the labels.

I will not flip the condition, because that would swap what every existing user sees. Instead I rename the flag to `isUser` and compare the role against the project's named constant for a customer instead of a bare 0. I also rewrite the comment: role 0 is a customer who sees the worker's details, and a missing preference (-1) is treated as a worker. That matches the current fallback, so a device with no stored role still gets the customer-name labels as it does now. This only holds if the customer constant in `Constant` really equals 0. I need to check that before relying on it. If it holds, the comparison is identical to today's and only the meaning becomes readable.

The status switch has the same problem. `case -1` is the cancelled branch (已取消) and `case 0` is the closed branch (已关闭). I will replace both with the matching named constants from `Constant`. Java only accepts compile-time constants as case labels, so those fields have to be `static final int` with initialisers. Their values have to be exactly -1 and 0. They also must not collide with any other case label in the same switch, or it won't compile. I'll check the other cases in that switch against the constant values. I'm leaving the branch bodies alone: cancelled and closed still hide the cancel button and keep their texts.

The rest is cleanup with no behavioural effect. The header views in the service adapters get their `R.id.line` lookup inlined instead of being held in a throwaway local. The reward list is built with direct `add(new Reward(...))` calls, keeping the same four URLs and amounts in the same order. The explicit `(TextView)`, `(RecyclerView)`, `(LinearLayout)` and `(RadioButton)` casts on `findViewById` in the reward dialog and `showSelectPayDialog` can go, because the generic return type infers them. That needs a compile SDK where `findViewById` is generic. This activity already assigns one without a cast, for example the `pay` view, so the build probably supports it.

The same pass probably covers nearby activities with the same kind of problem. Examples are the misspelled `intnet` local in `ReceiverSuccessActivity`, the raw `FlowableSubscribeProxy` and `Consumer` casts and unclear parameter names in `VerifiedActivity`, and the `x` lambda parameter in `ChooseBankCardActivity`. None of those should change behaviour either. I'll add the `Constant` import to this activity and make sure nothing else still depends on the removed locals.

A test should pin down that nothing visible moved. With the stored role equal to the customer value, the service block shows the "服务人员" and "服务编号" texts. With any other role, or no stored role, it shows "客户姓名" and "客户性别". Status -1 should still render "已取消" with the cancel button gone, and status 0 should render "已关闭" the same way. The reward dialog should still offer four rewards of 1, 2, 5 and 10 in that order.